For orders whose source is "4", the food distribution booking gets its begin time from the order detail's start time, but its end time is still computed from the separately passed subscribe time. The two can disagree, so the booking shows an end time unrelated to its begin time. The end time should follow from whatever begin time the booking actually uses.

When building the booking bean, the presenter picks a begin time per source. For source "4" it parses detailBean.getStartTime() with DEFAULT_FORMAT and reformats it with DEFAULT_FORMAT_7, falling back to the raw string if parsing throws. For any other source it uses subscribeTime. The end time, though, always comes from TimeUtils.getNextDayString(subscribeTime, goodsNum), so for source "4" the range is built from two different inputs. The comment even points out this inconsistency. I'll compute the begin time into a local variable in each branch, set it once on the bean, and pass that same value to getNextDayString. That keeps the one place where the start is decided as the only source for both ends. Recomputing from getStartTime separately would repeat the parse and the fallback logic.

One edge case needs checking. getNextDayString now receives a DEFAULT_FORMAT_7 string, or the raw start time on fallback, instead of subscribeTime. It probably expects a particular format, so I need to confirm which format it parses and whether DEFAULT_FORMAT_7 matches it. For non-"4" sources nothing changes. A test should cover three cases: a source-"4" detail whose start time is several days away from subscribeTime, asserting the end time is goodsNum days after the begin time; an unparseable start time; and a non-"4" source.